The shift list computes its 30-day window from the device's time zone, so a device set to another zone shows the wrong range for the cash desk. The window should end at "now" on the cash desk's own clock, regardless of the device zone.

Today getDates takes a utcOffset argument but ignores it. It derives smenaTimeZone from TimeZone.getDefault().getOffset(Date().time), in whole hours because of integer division. That value is turned into milliseconds and added to now. A UTC calendar is set to the shifted instant, so its fields read as wall-clock time, and then it is moved back 30 days. The window therefore follows the device's wall clock. A device in a zone other than the cash desk's gets dates shifted by the difference between the two zones. The fix is to use the passed utcOffset as the hour count. The rest of the arithmetic and the UTC calendar stay as they are, since UTC has no DST and minus 30 days remains exactly 2,592,000 s.

I assume utcOffset is in whole hours, as the old calculation was. Offsets with a half hour, such as +5:30, probably still need a look. The javadoc and the inline comment must say "cashdesk" instead of device or local. The instrumented test in ShiftsTest should compare against a backend query whose dateFrom adds the cash desk's offset. For the demo desk that offset is UTC+3, so dateFrom is now + 3*3600 − 30*86400. The test then pins down that the shift total matches on any device zone.